In MenuInfoActivity, the code that loads the app list and applies the result uses meaningless local names. Each parsed entry is held in a variable called `jk`, and the background task's result flag is a parameter called `bool`. Readers have to work out what these hold. The names should say what they mean, and behaviour must stay exactly the same.

The loop over `app_info` pulls each entry into a JSONObject named `jk`. From it the loop fills an App_info with `_id`, `app_name`, `app_name_us`, `app_img_url`, `app_package` and `app_date`. The background task's `onPostExecute(Boolean bool)` passes `bool` to super, and only when it is true does it call `mAppInfoListAdapter.update(arrayList)`. Otherwise the adapter keeps what it already holds. Neither name tells the reader anything. I'll rename `jk` to `appObject` and `bool` to `success`. That matches the same cleanup being done across the project, such as `isFavorite` in SentenceListAdapter and `localDbVersion` in FDatabaseService.

Both names are local. One is a local variable declared inside the loop body and the other is a parameter of an overridden method. Renaming a parameter doesn't change the override signature, so no caller or subclass needs to change. The JSON keys, the special-case image URL handling below, and the false branch all stay the same. There is no behaviour to test. A build check, plus a quick look at the list still loading and updating, is enough.